The request callback interface that every screen implements has two misspelled methods: onParesSuccess and onParesFailure. Because every subclass must override them, the typo spreads into every activity, fragment and test that makes a request. It makes the code harder to read, invites new callers to copy the mistake, and trips up searches for "parse". I want them renamed to onParseSuccess and onParseFailure everywhere they are declared, overridden or called. Nothing else should change: every screen's handling of success and failure stays exactly as it is today.

Every network call in the app passes an anonymous ParseRequestCallBack to OkHttpManager.getManager().asyncPost and overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). In this news detail screen that happens four times. One call ignores both callbacks. One fills the header only when getResultstate() is 0. AgreeState handles the like toggle and flips mClickLiked back on failure. The last call also branches on resultstate == 0. The only problem is the spelling "Pares" in the two method names.

The names are abstract methods that subclasses override, so the rename has to reach the declaration in ParseRequestCallBack, the place that calls them (probably the base callback class or OkHttpManager), and every override at the same moment. If I keep the old names as deprecated methods that delegate to the new ones, the typo stays in the API and the two names could end up meaning different things. The change is mechanical and internal, so a straight rename is cleaner. Overrides that are only partly updated will fail to compile because of @Override, which protects against a missed spot. That holds only if the abstract declarations really are renamed, and I still need to check that every override carries the annotation.

Besides this file, the override sites I need to update include IdentityActivity, AddCommentActivity, MediationCaseFragment, ListFragment, AppealPointActivity, NewsListActivity, ApplyAdjusterActivity, SearchResultActivity, DecisionCaseFragment, OrganizationDetailActivity and ParseRequestCallBackTest, plus any others a project-wide search turns up. Bodies stay untouched, including empty ones and the mClickLiked reversal. I also need to look for any reflection or string-based use of the old names. That is unlikely, but it would not break the build.

The existing ParseRequestCallBackTest already records "success <state> <outbo>" and "parse failure". Once its anonymous callback overrides the new names, it checks that the dispatcher calls onParseSuccess with the parsed resultstate and outbo, and onParseFailure on malformed input. If those recorded calls still match, the rename has not changed routing.